The message inbox list keeps refetching the current page every time the user scrolls, and the "load more" footer is not displayed correctly when more than eight messages arrive. Scrolling should only track position, and pagination should work smoothly without redundant requests.

Right now onScroll records firstVisibleItem and visibleItemCount, computes mLastItem, and then calls getMsgInboxList(curPage, userId). onScroll fires constantly while the list moves, so the same page is requested over and over. Loading the next page belongs in the scroll-state or last-item check, probably onScrollStateChanged, so I'll drop the fetch from onScroll entirely. I also need to confirm the activity is actually registered as the list's scroll listener. I'll call inboxList.setOnScrollListener(this) right after getListView().

The other problem is that getMsgInboxList calls addFooterView(mLoadLayout) whenever more than 8 items come back. The comment says the footer is already added before the first setAdapter, so adding it again on each load is wrong. It can stack duplicates or fail once the adapter is set. I'll switch that branch to mLoadLayout.setVisibility(View.VISIBLE), which mirrors the existing INVISIBLE handling for fewer than 8 rows. A test should check two things: scrolling triggers no request by itself, and repeated loads leave exactly one footer.